Every call to getDownloads() in the downloads view model attaches a new permanent observer to the repository's downloads stream, and none is ever detached. Repeated refreshes stack up observers that each push the list, and they stay alive after the view model is cleared. The list should have one active subscription at a time, released when the view model goes away.

Right now getDownloads() calls repository.getDownloads().observeForever with an inline lambda that casts each emission to ArrayList<DownloadModel> and sets it on downloadListLiveData. The lambda is never kept, so it can never be removed. Each call adds another observer. If the repository hands back the same LiveData, every emission fires all of them. If it hands back a new one each time, the old sources stay subscribed. In both cases onCleared() only disposes compositeDisposable, so the observers outlive the view model and keep it referenced. The fix is to keep a handle that removes the current observer, run it before subscribing again, and run it and null it in onCleared().

I don't want to hard-code the repository's generic type into a field, because the existing cast suggests it may be a wider List type. So I'll use a small generic helper that takes LiveData<T>, builds the casting observer, subscribes it, and stores a Runnable that calls source.removeObserver(observer). The unchecked cast stays and still throws if the repository delivers a non-ArrayList. A test should call getDownloads() twice and check that one emission updates the list once. It should also check that after onCleared() the source has no observers left.